On the doctor's withdrawal settings screen, binding a WeChat account never finishes. After the user authorises in WeChat, the screen never acts on the returned result, so no access token is requested and the account stays unbound. The WeChat binding flow should complete from this screen.

The activity already has a handler that takes the event carrying the WeChat auth code and calls requestAccessToken with event.code. The WeChat login and bind flow probably delivers that code back through the event bus, probably as a WXEntryEvent. But the activity never registers itself with EventBusHelper, so the handler is never invoked. The authorisation comes back and nothing happens.

My fix is to register with EventBusHelper.getInstance() at the start of initView, and to unregister in an onDestroy override before calling super. If I skip the unregister, a finished activity stays referenced and could still receive events. I need to check that the handler carries the annotation the bus expects, because registration fails without it. I also need to check that initView runs only once per instance, since registering twice would throw. A Robolectric test should start the activity, post the auth-code event, and check that the token request happens. After destroy, a posted event should reach nothing.